On the personal account's balance detail screen, gift balances (type "03") that stand at 0.00 should not be listed. This should hold for every empty gift entry the server returns, not only the first one. Today a second empty gift entry can apparently still show up as a "赠送余额" row. That clutters the screen and looks like real money. Recharge and activation-code balances should still appear as they do now.

Job 65 says empty gift balances are left out of the detail, and the stub's listAccountDetail response probably carries just one gift entry. With only one entry, a filter that stops after the first match, or that drops a single item by index, would still pass. So I need a test with more than one zero gift balance. I don't want to hand-write a whole response. Instead I take the stub's existing handler through server.route and wrap it with server.session. The wrapper copies the last entry into a LinkedHashMap, which I expect to be the "03" gift entry. It gives the copy a distinct id by appending "-2" and adds it to the list. I set certs().balances for the user to BigDecimal.ZERO so that the gift amounts come out as 0.00. I should confirm against the stub that the last entry really is the gift balance and that it takes its amount from that map.

The test signs in, opens the personal account, settles, and taps btn_balance_detail. It waits for "充值余额" so that the list has rendered before anything is checked. It then asserts that "激活码余额" is still present, which shows the filter did not also drop other zero rows. Finally it asserts that "赠送余额" appears nowhere, which fails if even one of the two gift entries slips through. The list handling needs an unchecked cast, so I suppress that warning on the method.